The speediness prefecture presenter is cluttered with explicit casts to SpeedinessPrefectureContract.View on every getView() call. This happens in the success and failure callbacks for the delivery-address-by-location request, the item list request and the statistics request. The presenter already declares its view type through BasePresenter's generic parameter, so the casts are noise that makes the callbacks harder to read. The casts should go, with the view type taken from the generic base. The same cleanup applies to similar presenters and adapters elsewhere. Behaviour, including the "001"/"002" error mapping, must stay exactly as it is.

Today each callback in the presenter calls SpeedinessPrefecturePresenter.this.getView() and immediately casts the result to SpeedinessPrefectureContract.View. Only then does it invoke the view method: getInDeliveryByLocationAddressSuccess, getSpeedinessItemListSuccess, getSpeedinessStatistics, or getSpeedinessDataFail with 1, 2 or 0. The class extends BasePresenter parameterised on something beginning with SpeedinessPrefe, probably the contract's View. If BasePresenter's getView() returns the type parameter, the cast adds nothing and can simply be dropped.

The need is readability, not a bug. The casts nearly double the length of every dispatch line, and they hide the simple error mapping in onFailure. There, a message of "001" maps to error type 1, "002" maps to 2, and anything else maps to 0. I want that mapping to read at a glance. The same pattern shows up in NextDaySerAddressPresenter, and in GroupOnAdapter, where item.getItemList().get(0) is cast to GroupOnGoodBean. I am cleaning all of these together so the codebase is consistent.

I am removing the casts rather than adding a typed helper such as a private view() accessor. This relies on the generic signature the base class already provides and introduces no new surface. Before I drop them, I still need to confirm that BasePresenter.getView() really returns V and not a raw or base view type. If it returned a base type, removing the cast would fail to compile. I also need to check that the generic argument in the class declaration is exactly SpeedinessPrefectureContract.View. If it were a supertype, the contract-specific methods would not resolve. The same check applies to GroupOnBean.getItemList(), which must return List<GroupOnGoodBean> for the adapter edits to compile.

Edge cases are unchanged by this edit. A cast never guarded against a null view: if getView() returns null after detach, the old code threw a NullPointerException on the method call, and the new code does the same. Any null check that BasePresenter performs is untouched. The call order in onSuccess also stays the same. increasePageIndex() still runs before the bean is parsed and handed to getSpeedinessItemListSuccess, and isRefresh is still passed through as before. The "001"/"002" string comparisons and the fallback to 0 remain as they are. In the adapter, the empty-list and null first-element checks also stay untouched.

Nothing else has to change for this file beyond compiling cleanly. Other presenters that still cast may be worth a sweep, but that can happen separately. Lint or IDE warnings about redundant casts should disappear for these call sites.

Since the change is purely syntactic, the useful test is a compile plus the existing presenter behaviour. A presenter test with a mocked SpeedinessPrefectureContract.View should pin four things down. A success response reaches getSpeedinessItemListSuccess with the same isRefresh flag. Failures with message "001" and "002" reach getSpeedinessDataFail(1) and getSpeedinessDataFail(2). Any other message reaches getSpeedinessDataFail(0). The statistics and location callbacks should also deliver their parsed beans to the view unchanged.